Calling setupDots a second time on the page indicator, for example when the number of pages changes, leaves the old dots in place and appends new ones. The indicator then shows too many dots. Re-running setup should replace the earlier dots and start fresh with nothing highlighted.

Right now setupDots rebuilds both dot bitmaps, allocates a new ImageView array of dotsCount, and creates new ImageViews in a loop. Those views are probably added to this LinearLayout as children. Nothing clears the children that an earlier call added, so they stay on screen next to the new ones. The dots field now points only at the new array, so setActiveDot can no longer reach the stale views. currentPosition also keeps its old value, which may be past the end of a shorter array.

The fix is to call removeAllViews() and set currentPosition back to 0 before the new array is built. I could try to diff the old and new counts and add or remove only the extra views. But the bitmaps and colors are rebuilt anyway, so starting fresh is simpler. I also update the Javadoc to say the new dots replace any earlier ones.

A test should call setupDots twice with different counts. It should check that getChildCount equals the second count. It should also check that setActiveDot still works on the new dots, including after the count shrinks.